The InMobi listener callbacks in the interstitial and banner agents use placeholder parameter names like p0 and p1, and they name the same argument differently from one method to the next. The ad object is p0 everywhere, and the AdMetaInfo argument is info in some callbacks and p1 in others. This makes the listeners harder to read and review. I want these parameters to have consistent, descriptive names across the InMobi adapters, with no change in behavior.

The inner InterstitialListener extends InMobi's InterstitialAdEventListener and overrides its callbacks. Each override takes the ad as a parameter named p0. The meta info is named info in onAdFetchSuccessful but p1 in onAdLoadSucceeded and onAdDisplayed. None of these bodies read the ad parameter. They forward to the agent: onAdLoaded, onAdShown, showFailed("Internal"), onAdClosed, onAdClicked, onAdCompleted, the bidding unit's onBidLoaded and onBidFailed, and InMobiErrorMapper.reportLoadError. The names are unclear and inconsistent, and that is the only problem. The logic is fine.

I'll name the ad parameter ad in every override and the AdMetaInfo parameter info in every override. I'll keep the existing status and map names because they are already descriptive. Another option is to replace unused parameters with underscores. That is not possible here, because Kotlin does not allow underscores as names for function parameters in overrides. Descriptive names also give anyone adding logging later something meaningful to refer to. Overriding methods can rename parameters freely, so nothing else breaks. The only effect is the possible compiler warning about names differing from the supertype, which may appear either way.

The edge case is named-argument call sites. If anything calls these overrides with named arguments, it would need updating. These are SDK callbacks invoked by InMobi, so that is unlikely. I'll still search for it. The BannerListener in the banner agent gets the same treatment, so the two adapters read alike. Other InMobi listener classes probably need the same pass. No behavior changes, so existing tests cover it. At most, a test should confirm that each callback still routes to the same agent method, for example that onAdDisplayFailed still reports "Internal".